The client picker screen names its list view and adapter after flight logs (lvFlyLogs, flyLogsAdapter). The screen has nothing to do with flight logs, so anyone reading or maintaining the client selection and filtering code is misled. The names should describe what they actually hold, a list of clients. Behaviour must stay exactly the same: filtering by text, assigning the picked client to the ticket, and closing the screen.

In ClientsActivity the ListView bound to R.id.clients_lvClients is stored in a field called lvFlyLogs. The Adapter that serves the clients list is stored in flyLogsAdapter. Several places use these fields. onCreate creates them and wires them together. The filter's TextWatcher reloads clients through ClientDAO().list with the typed text and then calls notifyDataSetChanged. The item click listener fetches the Client at the clicked position and compares its id with the ticket's idClient. The names are probably left over from other code and give no clue about the data. I'm renaming them to lvClients and clientsAdapter, which matches the layout id and the clients field. This goes with similar name cleanups in other classes. Renaming is the only change. I'm not restructuring the adapter or the listener, because that would mix behaviour changes into what should be a purely cosmetic edit.

Every reference inside the class has to change together, otherwise it won't compile. The fields look package-private, so I still need to search the project for any outside use of lvFlyLogs or flyLogsAdapter before I'm sure nothing else breaks. No XML ids change. There is no new logic to test. A compile plus a manual check is enough: typing in the filter should still narrow the list, and tapping a client should still update the ticket only when it differs from the current client, then close the screen.